DialogActionFunction refers to its collaborators through short opaque type names (qu, kv, n5, qc), so a reader cannot tell what the dialog, the effect scope, the returned effect or the event are. The class should use descriptive type names so it can be understood and maintained, with behavior unchanged.

DialogActionFunction is a Function1 whose behavior depends on kind. For kind 0 it casts its argument to the effect scope type, shows the dialog and returns a new effect object built with 0 and the dialog. For any other kind it casts the argument to an event type and calls dialog.i.a() only when dialog.j.a is true. All of this works, but the types are named qu, kv, n5 and qc, which says nothing about their roles. I'm giving them names that match how they are used here: DialogWindow, DisposableEffectScope, DialogEffect and DialogEvent. These names are my reading of the call sites, so I still need to check the classes themselves before settling on them.

This is a type rename only. The fields i and j and the method a stay as they are for now, so control flow is untouched. The renamed classes and every other reference to them live in other files, and those files have to be updated in the same pass or the build breaks. The explanatory comment about kind 0 should use the new effect name. A test should confirm that kind 0 still shows the dialog and returns an effect holding that dialog, and that other kinds call dialog.i.a() only when dialog.j.a is true.